The remove-contact-info bottom sheet no longer builds against the reworked shared Compose UI kit. The dialog bottom sheet, button, error message and markdown text components have renamed parameters, the button variants have changed, the theme's dimensions are now read as a property, and the remember-callback helpers have changed. I want this sheet moved onto the current API with no visible or behavioural change. Its title, warning, body, links, bold call prompt and Zoom icon should stay as they are. Dismissing the sheet must still do the same thing as tapping "edit message".

Today `RemoveContactInfoBottomSheet` builds an `AppDialogBottomSheet` from `sheetState`, `onDismiss`, `title`, `actionButton` and `content`. The action button is an `AppButton` given `label`, `variant = ButtonVariant.Contained` and an `onClick`. The content holds an `ErrorMessage` taking `contentState`, then an `AppMarkdownText` taking `body`, `onClick` and `style`, then a bold Text, then the Zoom row. Spacing comes from `MaterialTheme.dimens()` everywhere. The no-argument callbacks are wrapped with `rememberCallback()`, and the URL callback uses `rememberCallbackWithInput()`. All of these names belong to the older core compose surface, and that surface has moved on, which is why the sheet needs to change. Other screens are being moved the same way: the attachment download view and the story item view now read `MaterialTheme.dimens` as a property, and the story item view now calls `rememberLambda`.

The work is mostly a mechanical rename, with no rework of the layout. The sheet takes `state`, `onDismissRequest`, `header` and `footer`. `AppButton` takes `text` and `type`, and `type` gets `ButtonVariant2.Contained`. `ErrorMessage` takes `state`. `AppMarkdownText` takes `text`, `onLinkClick` and `textStyle`. Every `dimens()` call becomes the `dimens` property, including the icon size in `StartZoomCallButton`. The sheet API now probably wraps an experimental Material 3 modal sheet, so I add an opt-in for `ExperimentalMaterial3Api` on the composable. That is better than letting the opt-in spread to callers.

The callbacks need the most care. For the two `onEditMessage` uses and for `onStartZoomCall`, I use `rememberLambda(viewModel.onEditMessage) { it() }` and the same form for the Zoom callback. Each lambda is keyed on the view-model callback, so it stays stable across recompositions and is rebuilt only if that callback changes. `rememberCallback` is still imported, and I use it on `onUrlClicked`, which takes the clicked URL. That probably means the helper now covers the input-taking case that `rememberCallbackWithInput` used to handle. I should confirm its signature before relying on it.

The doc comment says the sheet holds no state of its own beyond the sheet state. That stays true, because the keyed lambdas are only memoised wrappers. The note that closing the sheet has the same effect as tapping the edit button must also stay true. Both `onDismissRequest` and the footer button route to `onEditMessage`, so I keep them wired to the same callback. Nothing else changes: the string resources stay as they are, as do `ContentState.Error`, the bold `FontWeight`, the `body1DefaultLineHeight` style, the null icon description and the rule that only the icon is tappable.

Other parts still need a look. Nothing may remain that still relies on `ButtonVariant` or on the old dimens function. The project must also actually carry the material3 dependency that the opt-in import needs.

A test should render the sheet from a fake view model and check the following:
- The title, warning, markdown body and the bold call prompt all appear.
- Tapping the edit-message button calls `onEditMessage` once, and dismissing the sheet also calls `onEditMessage`.
- A link click in the body passes the URL on to `onUrlClicked`.
- Tapping the Zoom icon calls `onStartZoomCall`, while tapping the label beside it does nothing.

It would also help to check that recomposing with the same view model does not swap the callbacks.